The boot screen drives its bottom sheet through short, unclear method names on the BottomSheetBehavior instead of the library's public API. It should use the documented calls for registering the sheet callback and expanding the sheet, so the code reads clearly and keeps building against the library.

Right now the activity registers BootSheetCallback by calling bottomSheetBehavior.S(...), and when history data arrives it expands the panel with bottomSheetBehavior.D0(BottomSheetBehavior.STATE_EXPANDED). Nobody can tell what those names mean without digging, and they probably don't line up with the public API of the Material BottomSheetBehavior, so the code is fragile against the library. The fix is to call addBottomSheetCallback for registration and setState for the expand, both public. I choose addBottomSheetCallback over the older setBottomSheetCallback because the older one is deprecated and replaces any existing callback rather than adding one.

The same data branch also calls rvHistory.t1(0), another unclear name, probably a scroll-to-top. It needs its own look, but I'm leaving it as it is for this change. Other places that use the behavior or similar unclear names probably need the same treatment. A test should pin down two things: loading history expands the sheet, and BootSheetCallback still receives state changes.